The class that tracks the current activity names things in a way that hides what they hold. The weak reference to the most recent activity is called `csRef`, and the methods that read it keep the result in locals called `cs` or `cs14`. These names do not say that they hold an activity, so the toast, exit, splash and tracking paths are harder to read and review than they need to be. The field and those locals should get plain names that say what they are. Behaviour must not change.

This class keeps the most recent activity passed to `updateAc` in a private static `WeakReference<FragmentActivity>`. `getCurActivity` returns null if `updateAc` has never run. Otherwise it returns `get()` on that reference, which can also be null once the activity has been collected. Several methods call `getCurActivity` and act on the result. One casts it to `Cocos2dxActivity` when the type matches. Two post a `Toast` through `runOnUiThread`: one takes a string resource id, the other takes a string and skips empty text. One calls `exitGame`, one calls `hideSplash`, and one passes the activity to `NotificationHelper.reportTrack`, each only for a `GameActivity`. The field is called `csRef` and the locals are `cs`, or `cs14` in the exit path. It is unclear what "cs" is meant to stand for. Nothing in the code explains it, so every reader has to work out from the types and comments that these are activities.

I want a naming change only. I will rename the field to `activityRef` and give each of those locals the name `activity`. Every null check, `instanceof` test, cast and lambda body stays exactly as it is. I considered going further, for example folding the repeated `getCurActivity` plus `instanceof GameActivity` pattern into a helper. That would change the structure of several methods at once and mix a refactor into what should be a review-free rename, so I am keeping it to names.

Scoping is the main thing to check. In the two toast methods the local is `final` and is captured by a lambda passed to `runOnUiThread`. Renaming it to `activity` is only correct if nothing else called `activity` is already in scope there. That means no method parameter, no other local in the same method, and no local declared inside the lambda. The same check applies to the exit, splash and tracking methods. `updateAc` already has a parameter named `activity`. It assigns it into the field, which is now `activityRef`, so the field and the parameter now sit close together under similar but distinct names. No two of these locals share a method, so they do not collide with each other.

The field is `private static`, so nothing outside the class can refer to it. No other code file needs to change for the field. The locals are method-private as well. I still need to search the class itself for any remaining mention of `csRef` or `cs`, including comments that name them, so no stale reference survives. The surrounding comments already say "activity" rather than using the old names, so they read correctly after the rename.

The edge cases stay exactly as they are today. A null current activity still makes `instanceof` false, so the cast, exit, splash and tracking branches are skipped. The toast paths still return without posting anything when the activity is null. The string variant still posts nothing for null or empty text. Each toast still targets the activity read once at call time, because the lambda still captures that single local rather than calling `getCurActivity` again.

Tests should pin down that behaviour, not the names. Before any `updateAc` call, `getCurActivity` should return null. After two calls it should return the second activity. With no activity held, the exit, splash and tracking paths should not touch any `GameActivity`. With a `GameActivity` held, each should reach that instance. The toast methods should post nothing when no activity is held, and the string variant should post nothing for an empty string. If these pass both before and after the rename, it is confirmed to be purely cosmetic.